The generated SignUpWithEmailAndPhoneMutation does not work as it should. Its query document emits a stray `$user:` alias on the `user` selection, which is not valid GraphQL. It also sends empty variables, so the phone number and name the caller passes in never reach the server. The class also overrides `operationName()` instead of the `name()` method the Operation interface expects. The mutation should send a valid document with both arguments, so that sign-up actually registers the user.

The mutation class takes `phoneNumber` and `name` as constructor properties, but `variables()` returns `EMPTY_VARIABLES`, so nothing the caller supplies is serialized into the request. The query document also has the `user` field written as `${'$'}user: user`, which renders as `$user: user`. That is a variable-style alias and not a legal field alias, so the server would reject it. The operation name is exposed through `operationName()`, while the Operation contract this code targets probably expects `name()`. As it stands that override would not compile or would not be picked up; it still needs a look against the API version in use.

My plan is to build a `@Transient` `Operation.Variables` instance tied to the mutation's own properties. Its `valueMap()` will put "phoneNumber" and "name". Its `marshaller()` will use `InputFieldMarshaller.invoke` and write both as strings, with the import added. I'm making it a field rather than allocating a new one on every `variables()` call, which matches how other generated operations with arguments likely look, and the transient marker keeps it out of serialization. The key strings must match the `$phoneNumber` and `$name` declarations in the document exactly.

I'll drop the bogus alias so the selection is a plain `user { __typename ...Me }`, and rename the override to `name()`. A test should check that `variables().valueMap()` contains both values under the right keys, that the marshalled JSON has them as strings, and that `queryDocument()` no longer contains `$user:`.